The premium trial offer screen does not build against its view model. The activity reaches for things the view model keeps private or does not have: its state flow, its clock, the premium trial use case, a way to record when the offer was first shown, and the offer currently on screen. Redeeming the offer also needs those pieces. The screen should record the first time an offer was shown, only once, and let the user redeem it.

Right now PremiumTrialOfferViewModel takes a key-value store, billing, clock and tracker, all private, and keeps timer, uiStateFlow and timerStateFlow private too. The activity is written to update viewModel.uiStateFlow before setContent, so the first composition already sees Success or Error. It also reads viewModel.premiumTrialUseCase, passes viewModel.clock to TimeUtils.currentTime and calls viewModel.saveOfferTime. Redeeming now goes through a free redeemOffer function that takes the view model, so that function probably needs billing, tracker, paywallState and the chosen offer from outside the class. I could move the state-building and redeem logic into the view model, but the activity code is already laid out around outside access. So I'll make those members visible, add the trial use case as a constructor dependency, and add a nullable selectedOffer that the screen sets once it has read the offer.

saveOfferTime should just delegate to PremiumTrialUseCase.markTrialStarted. That call keeps the first recorded time and does nothing when there is no trial offer. The activity checks isOfferTimeSaved first and writes on the IO dispatcher. With a new constructor parameter, whatever builds this view model for viewModels() still needs a look so it supplies the use case. A test should check that calling saveOfferTime twice keeps the first time. It should also check that isOfferTimeSaved is false when there is no offer, and that the initial state is set before the first composition.